The companion model's static-resource field is called `staticResourceList`, yet the parser fills it with at most one StaticResource value or null. That name misleads callers. Rename it to `staticResource`, and give each returned companion tracking lists it owns rather than lists the parser built.

Today `CompanionParser` walks the Companion element and builds a `VastCompanion`. It passes the single parsed `staticResource`, which may be null, into a parameter named `staticResourceList`. The comment above the constructor call repeats that wrong name. It also hands over `trackingEvents` and `companionClickTracking` as they are. The comment says those tracking lists are empty rather than null when no matching child appears. I am renaming the constructor parameter to `staticResource` so the name matches what it holds, and fixing the comment to match. The rename also has to be made in `VastCompanion` itself and at every place that reads the old property. I still need to find those call sites across the project.

For the two tracking lists, I wrap each in a new `ArrayList` when building the companion. The companion then owns its own copy and does not share the parser's working collections. This probably also suits the constructor's declared types, which I need to confirm. I copy instead of exposing the originals so that later changes on either side cannot leak through. A test should check three things: a companion with one StaticResource exposes that value through `staticResource`; a companion without one gives null; and missing tracking children give empty lists, not null.